The nearby list and the search list both lose track of which page they are on. When the fragment is created again, the list starts empty but loads whatever page an earlier instance reached, for example page 3, so the first rows the user sees are wrong. A pull-to-refresh or a scroll to the end that comes in while a load is still running is dropped, yet it still moves the page number. The next scroll then skips a page or loads the wrong one. Each list should start at page 0 and only advance when a load actually starts.

In FmNearby, page is a private static int, and onCreateView calls startLoad(page, typeLoadMore), so a new fragment resumes from a number left by an older instance. refreshData sets page to 0 and loadNextPage increments it before calling startLoad. But startLoad only starts a NearbyLoadTask when loadTask is not RUNNING; otherwise the request is dropped. So the counter moves even when nothing loads. A scroll during a pull-to-refresh bumps page to 1 without fetching it, and the next scroll asks for page 2. FmMainSearch has the same structure in loadPage, refresh and loadMore, so it needs the same fix.

My fix is to make startLoad (and loadPage) the only place in each fragment that writes page, and only after it has decided to run the task. Callers pass the page they want: 0 for a refresh, page + 1 for the next page, and 0 from onCreateView, because the list there is always new. I keep page static but stop depending on what it held before. An instance field would also work, but LocationCallback needs to reset it. That callback clears the adapter and calls reloadCurrentPage, which probably reloads from page, so it must set page to 0 first. To let it do that, I widen FmNearby.page from private to package access. I also update the class and field comments, which describe the resume-from-static behaviour.

The tests should pin down three things. First, a scroll fired while a refresh is loading is dropped and leaves the list at page 0. Then the next scroll loads page 1, giving 4 rows and then 7 nearby, or 4 and then 5 in search. Finally, after paging, a fresh launch lists page 0 again. The nearby test helper should also stop calling onRefresh itself, so the first load is really the one from onCreateView.